The tab host misbehaves in two ways. First, clearing the tabs does not take the old fragments out of the fragment manager. The removals are only queued on a pending transaction and never committed, and the tab list is never emptied. Second, picking a tab uses the checked view's id as if it were the tab's position, so it only works when view ids happen to be 0, 1, 2 and so on. Two tabs that use the same fragment class also get mixed up. Clearing should really remove the fragments, and selection should follow each tab's position.

Today `clearTabs` queues `remove` calls on `fragmentTransaction`, the one `selectTab` started, and never commits it. The fragments stay attached. `tabs` is left full even though the radio group is emptied and `fragmentManager` is nulled. In the check handler, `tabs.get(checkId)` treats a view id as a list index, which breaks for any real generated id. Fragments are tagged with the bare simple class name, so two tabs with the same fragment class resolve to the same fragment through `findFragmentByTag`.

For clearing, I will begin a fresh transaction from `fragmentManager`, remove every tab's fragment, and commit it right away. Committing the shared `fragmentTransaction` instead would tie clearing to whatever else is pending on it. If the manager's state is already saved, a plain `commit` would throw, so I check `isStateSaved()` and fall back to `commitAllowingStateLoss`. After that I clear `tabs`, so the view no longer holds stale entries once the manager is dropped. I keep the existing guard on `fragmentTransaction != null && tabs.size() != 0`.

For selection, I already walk every radio child and compare each id to `checkId`. I will record the matching position during that walk and use it as the index. If nothing matches, the index stays 0. The tag becomes the simple class name plus that index, used both for the lookup and for the `add`, so each tab gets its own tag. Fragments restored under the old class-only tag will no longer be found by this lookup. The `isAdded()` and `getId() == 0` check should still keep an existing instance from being added twice, but that restore path needs a look.

Tests should check three things. Clearing actually removes the fragments from the manager and leaves no tabs behind. Selecting a tab whose view id is not its position shows the right fragment. Two tabs with the same fragment class keep separate fragments.